The presenter's accessor that returns the current topic is called `checkH264Support`. Nothing about it checks video codecs, so every caller reads as if it tests H.264 support when it only fetches the topic. It should have a name that says it returns the current topic, and every caller should use that name, so the page list, menus and URL handling read correctly.

`TopicView.checkH264Support()` just returns the `topic` field. In this fragment it is called when opening the page editor, when deciding whether to add the delete and edit menu items for user topics, and when deleting the current page. The misleading name is the only problem. Behaviour is fine, but anyone reading `checkH264Support().isUserTopic()` would assume a codec check is involved. I'll rename the accessor to `getTopic()`. That is a plain getter name and fits the neighbouring method, which returns `topic.getIssue()`. I won't add an alias or keep a deprecated wrapper, because the method is probably used only inside the app.

Every caller has to move at the same time or the build breaks. That means this fragment, `TopicFragment`, `TocMenuFragment`, the URL handler subclass that calls it unqualified in `loadTopic`, and the other `TopicView` fragment that calls it through `topicPresenter`. I still need to search the project for any remaining references, including reflection or string use. The null check in `deleteCurrentPage` stays as it is. No new behaviour needs testing. A build plus a quick check that delete and edit still appear only for user topics is enough.